The main menu screen has code that is hard to read. The insets listener is held in a variable with an unclear name. The sound preference read does a redundant cast to SharedPreferences, which needs an extra import. A leftover marker comment sits above the banner ad request. None of this changes behaviour, but it slows anyone reading the file. The activity should read cleanly and behave exactly as it does today.

In onCreate, MainMenuActivity builds an InsetsListener with code 12 and stores it in a local called scInterface, whose name says nothing about its role. Later it reads the sound-on flag with a cast, ((SharedPreferences) prefsHelper.preferences).getBoolean, keyed by the is_sound_on string with a default of true. That cast is the only reason android.content.SharedPreferences is imported. If PreferencesHelper.preferences is already declared as SharedPreferences, the cast is noise. I still need to check that declaration, because dropping the cast only compiles if it is. The "AD_CODE_ADD_BANNER_VIEW:" comment above the AdLoadRequest explains nothing.

The fix is to rename the local to insetsListener, drop the cast and its import, and delete the marker comment. The default stays true, the key stays the same, and the ad load call is untouched. The same cleanup probably fits the other activities. Their locals named scInterface or handler should also become insetsListener, and MainActivity and PlateQuizActivity have similar redundant HashMap and String casts on quizData.cities and cityKeys. There is no new behaviour to test. A build, plus a check that the sound toggle still starts checked when nothing is saved, is enough.